When another app asks us to pick a received fax, the share screen hands back a content link to the fax PDF, but the requesting app cannot open it because it is never given read access. The picked fax should reach the caller as a readable PDF. The list rows must also keep showing each fax's received date and sender now that fax entries use different field names.

Right now a row tap on the share screen fetches the PDF behind a wait dialog, which is dismissed in onPdfRetrieved on success and on failure. On success it builds an ACTION_SEND result intent, sets a content URI from FaxFileProvider with type application/pdf, and sets that as the result before finish(). The provider is not exported, so the only way a caller can read that URI is through a grant carried on the intent. Since the intent has no FLAG_GRANT_READ_URI_PERMISSION, the caller gets the URI but cannot open it. Exporting the provider or returning a raw file path would let any app read the cached decrypted PDFs, so I attach a one-time read grant to the returned intent. I also switch to the provider's getUriForFax, which encodes the fax id into the path.

Other pieces move with this. FaxEntry now exposes date and sender instead of receivedDate and fromNumber. The row binding here and in ScreenFaxHistory has to use the new names. showMessage becomes public, probably to match how the FaxListAdapter base declares it now, so that still needs a look. A test should check that the result intent carries the read grant, the application/pdf type and the encoded fax id. It should also check that each row shows the formatted date and sender.